On the salary screen, the two appeal links in the footer under the salary list ("工资申诉" and the link to view past salary appeals) do not work. Tapping them should open the matching appeal pages, because this is how users dispute a wrong payslip.

In the setup code, the footer view is inflated into salaryFooterView and added to salary_lv with addFooterView. The two appeal TextViews, tv_salary_error_cmp and tv_check_his_salary_error, are then looked up with activity.findViewById. That call searches only the activity's content tree. The footer's children probably join that tree only when the ListView lays out its rows, which happens after this code runs, so both lookups likely return null. Any listener or text set on them later then fails or does nothing.

I could defer the lookup until after layout, for example by posting it, but that depends on timing. Since I already hold the footer view, the fix is to call findViewById on salaryFooterView. This finds the views whether or not the footer is attached yet. If the activity layout happens to use the same ids somewhere else, this lookup also cannot pick up the wrong view. I still need to check that the code that wires these two fields expects them from the footer.

A test should open the salary screen through the app, click each appeal link by id or text, and check that the expected appeal screen comes to the front.